When a load-more request fails in a paged list fragment, the page counter stays advanced even though that page never arrived. The next time the user scrolls to the bottom, the fragment asks for the page after it, so a whole page of items is silently skipped. A failed load-more should leave the fragment asking for the same page again on the next attempt. Refreshes and successful loads should keep working as they do now.

Right now the load-more path increments currentPage before calling loadMoreData, because subclasses read the page to fetch through getCurrentPage. On success this is fine: showPagerResult overwrites the counter with the server's value, and showMapResult may do the same if its page key is present. On failure, showError calls super.showError and then finishes the RecyclerView's load-more and refresh states, but nothing rolls the counter back. The increment stays, and the next scroll requests page n+2 while page n+1 is lost.

I don't want to move the increment out of the load-more path, because subclasses depend on reading the advanced page number inside loadMoreData. Instead I'll keep a private boolean, loadMorePending. The load-more path sets it right after incrementing. showError checks it: if it is set, it clears it and decrements currentPage. Pull-to-refresh resets the counter to 1, so the flag has to be cleared there too. Otherwise an error during a refresh would push the page down to 0. Both result callbacks clear the flag at their start, so a later error after a successful page can't undo that page. I clear it even in showMapResult, where the keys are optional. Once data has arrived, the request counts as done.

Edge cases: the flag only matters for the one outstanding request, and the decrement can happen at most once per load-more. A test should check three things. Load-more followed by an error leaves getCurrentPage at its earlier value. Refresh followed by an error leaves it at 1. A successful result followed by a stray error does not change the page.